Dialog results across the editor, such as confirm dialogs, option dialogs and file choosers, are compared against bare numbers like 0 and 1, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should state plainly which answer they accept, with no change to behaviour.

In SlideshowActionListener the second confirmation ("Override original Slideshow") is a YES_NO dialog. Its result is compared with a literal 0, and a comment explains that 0 means Yes. Anything else sends the user back to "slEditor3" without writing. The logic is right, but the meaning lives in the comment, not the code. The same pattern of literal 0 and 1 appears in the slideshow editor panel, the save and export paths, HotEqnPanel, MenuBar and TeachTool's file chooser loop. So I am fixing them all together rather than this one spot alone.

The fix is to compare with the named JOptionPane constant, YES_OPTION. I'll keep the comment that anything but Yes goes back, since it documents why closing the dialog also bails out, but drop the "(0)". Behaviour must stay identical: YES_OPTION is 0, and a closed dialog still counts as "not Yes". The earlier check on retVal in this method probably deserves the same look. A test should confirm that No and closing the dialog both return "slEditor3", and that Yes marks fileChanged.